When an entity's ability has never been used, the cooldown check reads the missing timestamp as 0. In a young world, where game time is still below the cooldown length, the very first use is refused with a cooldown message. The first use should always succeed.

In TormatoProtoAbilityProcedure, lastUsedTime falls back to 0 when the proto compound lacks COOLDOWN_TAG. The check then compares currentTime minus that value against COOLDOWN_TICKS. When world time is below the cooldown, a never-used ability is reported as cooling down, and the remaining time is computed from tick 0. The comment even states that the first use only succeeds once world time reaches 400.

I could seed the fallback with a value far in the past, such as a large negative long. That obscures intent and leaves the remaining-time arithmetic near overflow. Instead I'll gate the cooldown branch on the tag actually being present, so an absent timestamp skips the check entirely.

The other proto ability procedures have the same flaw, most of them keyed on a tag named "cooldown". Frostcrawler has two tags. They all get the same guard, and the comments that describe the old first-use behaviour need updating.

A test should cover two cases. A fresh entity at a world time below the cooldown can use the ability. A second use right after it is still refused.